A class that bundles several single-method callbacks, chosen by its integer field `a`, declares its supertypes and overrides under unclear short names. These include `h_2`, `f_2`, the tasks `a_2`, the arch-core `a_2`, and methods `e`, `f` and `apply_2`. It should instead implement the real public interfaces from the Play Services tasks library, androidx core and androidx arch-core. Its methods should carry the names those interfaces define. Then the class can be handed anywhere a task continuation, success continuation, supplier or function is expected, without changing what each callback returns.

Today `a_2` lists `h_2`, `f_2`, `com.google.android.gms.tasks.a_2` and `androidx.arch.core.util.a_2` among its supertypes. Its matching overrides have these shapes:
- `e(o)` returns a `Task<*>` built by `com.google.android.gms.tasks.h_2.e(null)`, the same for selector 5 and for every other value.
- `f(task)` always returns -1.
- `apply_2(o)` casts `o` per selector.

From those shapes, `e` is the success-continuation step and `f` is the task-continuation step. `apply_2` is arch-core's `Function.apply`, and `h_2` from androidx.core.util is `Supplier`. The neighbouring class `n` follows the same pattern, so I map them the same way in both places and keep every type argument uniform as `Any?`.

A typealias or a thin wrapper would leave the odd method names, and the real interfaces can only be overridden under their declared names. So I implement `Continuation`, `SuccessContinuation`, `Supplier` and `Function` directly and rename both step methods to `then`. The two overloads stay apart by parameter type, `Any?` versus `Task<Any?>`, so they do not clash on the JVM. The completed task with a null result comes from `Tasks.forResult(null)`, keeping both `when` branches identical as they are now. `apply` keeps its per-selector casts, so a wrong input type still throws ClassCastException rather than returning null, as the doc comment states. Supertypes like `d_2` and the JSON transform stay as they are. The class's `get()` for the supplier contract still needs a look to confirm its signature matches `Supplier<Any?>`.

Callers that invoked `e`, `f` or `apply_2` by name, in this file and elsewhere, probably need updating to the new names. A test should check three things:
- The success `then` yields an already-complete task whose result is null, for selector 5 and some other selector.
- The task `then` returns -1 for any task.
- `apply` with selector 18 returns true, and selector 3 with a non-matching argument throws ClassCastException.